The training form has two tests that each start by filling in and saving a training. One of them exists only to check that a second save, with the trainer spinner left on its hint, sends an empty trainer. The shared first save is duplicated, which makes the suite slower and harder to maintain. I want a single training test that covers the first save and the hint-trainer second save.

The existing training test already fills the form, submits it and checks the stored row: MDate "20-12-2026", Trainer "Amit Jadhav", UnitId "1". Separately, trainingWithoutATrainerAfterASaveSendsNone opens the training card again and picks unit 1 and trainer 3. It types "First aid instructor", 21/12/2026 and 11:00 AM, then waits for the "Success" toast. Only after that does it reach the part it cares about. It reselects unit 1 with select, leaves the trainer on its hint, and types "Guest speaker", 22/12/2026 and 11:00 AM. It then resubmits and asserts that the "trainings" row whose TrainerName is "Guest speaker" has an empty Trainer. That opening save is just a slower copy of what the existing test already does.

I'll move the second-save steps and the assertion onto the end of the existing test, right after its stored-row checks, and delete the separate method. The existing test then covers both a save with a chosen trainer and a following save that falls back to the hint, in the same session. That case matters because stale trainer state left over from the first save is exactly what could leak. I keep resubmit rather than click plus awaitToast, because the "Success" toast from the first save may still be on screen. The lookup by TrainerName "Guest speaker" still finds the right row, since the first save types a different name. No other file needs changing.